DaySportInfoActivity no longer builds against the current shared utilities and chart, routing and formatting APIs. It still formats the day's total sport duration through SportFormat, opens the sport-detail and landscape step/HR pages through an older RouteManager accessor, and configures the hourly step chart's data set with properties and value types the chart no longer accepts. Other screens are moving to the same APIs. The day summary, hourly step chart and detail navigation on this screen should compile and behave as before against the current APIs, so the module builds again.

This activity talks to three shared pieces. RouteManager opens the "SportData" page for a tapped movement and the "LandscapeStepHrData" page for the HR detail. A formatter turns daySummary.totalDuration into an h:m:s string for tvTotalDuration. The step chart data set receives ChartEntry items per hour along with max, min, startIndex, labelInterval and showHighlight settings. Each of these call sites now targets API that has changed elsewhere, so the file fails to compile.

For routing, the manager is now reached through RouteManager.Instance and not getInstance(). I only swap the accessor. The route names, argument type lists and argument lists stay the same, and the fade transition still follows each call. The HR detail still relies on daySummary.hrData!!.date!!, which matches the comment saying the listener is wired only when HR data exists.

For duration formatting, the other screens show the replacement. AssessItem swaps SportFormat.formatHms for PaceUtils.formatTime with a single seconds argument, and the view holders use the two-argument formatTime(false, seconds) where they used formatHmsOptions before. Here I want the plain hms form, so I use PaceUtils.formatTime(daySummary.totalDuration) and drop the SportFormat import. Nothing else in this file probably still needs SportFormat, but I should confirm that before deleting the import. The exact output format for zero durations and for durations longer than a day should match the old formatter, and it's worth checking that once.

The chart needs more care. From the surrounding code, `val` and maxValue are probably integers, while ChartEntry and the data set's maxValue now take floats, so I convert at the boundary with toFloat() and leave the accumulation logic alone. The data set no longer takes startIndex, labelInterval or showHighlight. Labels now come from the entries themselves, so I set useEntryLabels = true. The labels are already produced per hour by formatHourToClock(i, 6, 1, 23, "24:00"), which presumably handles the six-hour spacing the old labelInterval gave. I still need to confirm that empty labels are skipped and that highlighting still behaves acceptably now that the explicit flag is gone. minValue stays 0f, and SuffixFormatter stays as the value formatter.

A test or manual check should pin down four things. The day total duration string should match what the old formatter produced for the same seconds. The step chart's maximum should equal the largest hourly value. Axis labels should appear at the same clock positions, ending at "24:00". Tapping a movement should open the sport detail page with the entity, and tapping the HR detail should open the landscape page with the HR record's date. A day with all-zero steps is worth a look too, because maxValue then equals minValue.